On the transaction detail screen, tapping edit carries on even when no reminder row was found or the insert failed. The user then goes on with an id that points at nothing. The screen should instead say plainly that the transaction was not saved. The detail cursor is also never closed.

In the edit button's click handler, the code reads from cursor `c`, closes it, and casts `success` straight to `newId`. It then builds the "Transaction" dialog around that id. The nearby code suggests `success` is probably an insert result. It is -1 when the insert fails and stays at zero or below when there is no reminder row to work from. Either way `newId` is not a real row, and whatever the dialog leads to probably acts on a record that does not exist.

I'll check `success<=0` right after `c.close()`. In that case I show a short "Transaction not saved." alert with the same title and return before the dialog is built. I prefer this to letting the following screen discover the missing row, because this is the one place that knows the insert outcome. Separately, the cursor used to fill the price and mode views is never closed, so I close it once it has been read. This matches the cursor closing now done in the edit activity.

A test should cover three cases: a failed insert (-1), no reminder row, and a normal positive id. The first two should show the alert and build no dialog. The positive id should behave as it does today.